The debug string-field viewer fragment no longer compiles against the current utility and config APIs. Its binding delegate and its call that reads a string field's value both use names that have changed. The developer options screen needs to build and show string fields again.

Right now DebugStringFieldViewerFragment holds its binding through the viewBinding(this) delegate from io.mitavik.utils.extensions. In its Compose list, each row passes ConfigBehavior.getStringValue(category) to devOptionsMultiString. Both look like references to APIs that have since been renamed. The extensions package probably exposes viewLifecycle() now, a delegate that doesn't take the fragment as an argument. ConfigBehavior probably offers getStringField. I'm switching to those instead of adding shims under the old names, because other developer-options code is moving to new names in the same way, for example EntryItem's entryIcon becoming icon. I still need to confirm that getStringField returns what devOptionsMultiString expects as its second argument.

The rest of the fragment stays as it is: the row keyed by category.key and the divider after every row. This is a debug screen, so compiling and showing each field's value correctly is enough of a check. The binding should still be released with the view lifecycle, so a quick open and close of the fragment is worth doing.